The CalendarApi Retrofit interface declares its four calls (weekly edit, query, add course, fetch weekly) as returning an unclear type, S8.u528. Callers and the Retrofit adapter need a standard RxJava stream type here. All four methods should return RxJava's Flowable of their data type, matching the other API interfaces in the project.

Right now each CalendarApi method returns S8.u528 wrapping a calendar data class: CalendarWeeklyEditData from the PATCH, CalendarData from queryCalendar, CalendarAddCourseData from addCalendarCourse, and CalendarWeeklyData from fetchWeeklyCalendar. The name S8.u528 says nothing about what the type is. The other API interfaces are being moved to io.reactivex.Flowable, and some also get standard retrofit2.http annotations in place of equally unclear ones. So I am using Flowable here too, not some other Rx type such as Single or Observable. That keeps the call sites consistent across the API layer. This file already uses proper Retrofit annotations, so only the return types and one import change. The URLs, header maps and bodies stay as they are.

Callers that subscribe to these streams probably assume the old type. They still need a look so they compile against Flowable. The Retrofit builder also needs an RxJava2 call adapter registered, and I should confirm that. A test should check that each method's declared return type is Flowable with the right type argument, and that a mocked response emits the parsed data.